On the square recommend feed, a load-more reply whose code is anything other than 0 or 2, or a failed request that ends both indicators, leaves the feed stuck. The spinner keeps running or the page counter stays raised, so later pages are skipped. Every failed load-more should stop the indicator and keep paging consistent.

In the handler's case 2, the load-more reply is parsed and switched on its code. Code 0 ends loading-more and appends the items. Code 2 ends loading-more, decrements current_page and shows the server message in a toast. Any other code falls through the switch untouched. The indicator keeps spinning and current_page stays raised, so the next load-more asks for the page after the one that failed. Case 100 ends both refreshing and loading-more but never lowers current_page. If it arrives while a load-more is in flight, the same skip happens.

I'm adding a default label beside case 2 so every non-zero code follows the failure path. That is simpler than listing each code. In case 100 I check isLoadingMore() before ending the indicators and decrement current_page only then, because a pull-to-refresh failure probably never raised the page. I still need to confirm that current_page is incremented before the request is sent. Tests should cover an unknown code, which should end the indicator, lower the page and show the toast, and case 100 both during a load-more and during a refresh.